The circular avatar view supports optional inner and outer border rings configured through the roundedimageview attributes (border thickness, inside colour, outside colour). Any configured ring also shrinks the picture inside the view. The app no longer needs these rings, and keeping them means extra attribute parsing and drawing code to maintain. The view should simply scale the picture to the view's shorter side, centre it, and clip it to a circle that fills the view. It should no longer read or honour any border attributes.

Right now `RoundImageView` reads three values from `R.styleable.roundedimageview` in its constructor: a border thickness and inside and outside border colours. In `onDraw` it counts how many colours are non-zero and subtracts that count times `mBorderThickness` from half the shorter side to get the image radius. It draws the shader-filled circle, then strokes up to two rings around it through `drawBorder`. So the image shrinks whenever a border colour is set, and the view depends on a custom styleable existing in resources.

The border feature isn't wanted any more, so I'm removing it outright rather than leaving the fields defaulting to zero. A dormant path would still pull in `R`, `TypedArray` and the styleable, and would still carry the radius arithmetic. After this the constructor only calls `super`. The radius becomes `Math.min(width, height) / 2`. The scale, centring matrix and `BitmapShader` setup stay as they are, and `onDraw` ends with the single `drawCircle` of the shaded paint. The `TypedArray` and `R` imports go, and the class comment drops the mention of borders.

In the same cleanup, the early return when `drawableToBitmap` gives back null goes away. I need to look at `drawableToBitmap` before relying on that. If it can return null for some drawable type, or for a zero-sized intrinsic bounds, the next `bitmap.getWidth()` call will fail. In that case the guard has to stay. The existing early return when there's no drawable is untouched either way. Elsewhere, any layout XML that still sets `border_thickness`, `border_inside_color` or `border_outside_color` needs a look. Those values will be silently ignored. If the styleable itself is deleted from the attrs resource, such layouts will stop compiling until the attributes are removed from them.

For testing, I'd render the view at a non-square size with a non-square bitmap. The painted circle should have a radius of exactly half the shorter side, centred in the view, and the image should be scaled so its shorter side matches the diameter. I'd also check that a layout which previously set border attributes now draws no ring and no longer shrinks the image. Finally, I'd exercise a drawable for which `drawableToBitmap` might yield null, so that the missing guard is either shown harmless or caught.